On the SMS code login screen, if a player types the code and then clears it with a keyboard that sends no delete key, the six code boxes keep showing the old digits. The screen can then treat a stale code as entered. Clearing the field should empty the boxes, and tapping login should then ask for a correct code.

The code screen mirrors the hidden EditText into six TextViews, tv_code1 through tv_code6. The mirroring probably only reacts to a delete key event or to characters being added. Some soft keyboards replace the whole text without sending any key events. A direct setText("") is one such case, and it leaves the boxes and any cached code as they were. The fix should make the boxes and the stored code depend on the current text on every change, not on key events, so that an empty field empties everything.

The test in PhoneTest enters the real SMS code with setText and then wipes it with setText(""). It checks that tv_code1 reads empty. It then taps sy_login and expects the toast "请输入正确的验证码". After that the existing flow runs: the code is entered again and each box is checked. That confirms refilling after a wipe still works. The login tap is the edge case that matters most, since a stale cached code must not get through.